When a ScaleTabLayout is created in code, it ignores the behavior height dimension. Its tabs also get laid out with no bottom margin, and it can crash if the reflected tab strip field is missing. The layout should behave the same whether built from XML or in code, should lay out tabs with the computed bottom spacing, and should still work when reflection fails.

Right now the single-argument constructor only calls super, so behaviorHeight stays 0, and the Javadoc even admits that only the attribute constructor reads it. I'll load it from R.dimen.behavior_height in that constructor too, so code-created instances match XML ones. I'm not touching the attribute constructor's logic. In the tab setup, tabStrip comes from a reflective field lookup whose exception is only printed, so it can be null. Then tabStrip.setAccessible(true) throws an NPE. I'll guard both the setAccessible call and the get call with a null check. I'll also start ll_tab from getChildAt(0) instead of null, because the strip is probably the layout's first child anyway, so the fallback still finds the tabs.

The per-child LayoutParams set the start and end margins from left and right but drop bot, so I'll assign bottomMargin from it as well. Edge cases: if getChildAt(0) isn't a LinearLayout, the cast would fail, so that assumption needs a look. A test should build the view with only a Context and check behaviorHeight and the tab layout. It should also confirm each tab child's bottomMargin equals the computed bot.